The fans list has two problems. When loading more rows fails, the page counter stays advanced, so the next load-more skips a page. And the follow button's response updates whatever row happens to sit at selectedIndex when the reply arrives. If the list has refreshed or changed in the meantime, the wrong row updates or the lookup crashes. Both should behave correctly.

In the error path of the list load, the non-refresh branch only sets loadMoreEnd to false and leaves pageIndex where it was. The request already advanced pageIndex, so a failed load-more loses that page. The next attempt asks for the page after it. Decrementing pageIndex in that branch makes a retry request the same page again. The refresh branch doesn't need this, probably because it resets the index itself.

For the follow action, the subscribe callback calls items.get(selectedIndex) only when the response comes back. By then the list may have been refreshed or shrunk, or selectedIndex may point somewhere else. That can update the wrong fan's state or throw an out-of-bounds error. I'd rather capture the item before sending the request. I'll bounds-check selectedIndex for null, negative values, and values at or past items.size(), and use null when the check fails. The callback then uses that captured item. The existing null check on headItemViewModel already covers a missing item, and the comment needs rewording to say when the row is taken. Tests should cover a retry after a failed load-more requesting the same page, and a follow whose response arrives after the list has changed updating the originally tapped row.